Owners of the heart-rate wearable have no way to adjust the maximum heart rate its zones are calculated from, or to read what those zones mean. Tapping the linked wearable's row in the connection overview should open a settings screen. That screen should show the stored maximum heart rate, let the user pick a new value within a sensible bpm range, and refuse values outside that range.

Screens in the app pull their dependencies from ApplicationComponent, which exposes the app graph under the names parentComponent and coreComponent. It also offers factory methods such as userDetails() and createResourceHelper(). The new pulse settings presenter needs a NeoHealthPulse instance, and the component has no way to make one. I'll add createPulseDevice(), which builds a fresh NeoHealthPulse from fragmentActivityProvider.get(), in the same style as the other create methods. The device works whether or not it is linked, so the factory hands back the object without checking its connection state. The settings screen probably reads the graph under a third name as well, applicationComponent. I'll add that field, point it at the same appGraph in the constructor, and leave the existing aliases unchanged.

The rest lives elsewhere. The presenter clamps the current value to MIN_HEART_RATE..MAX_HEART_RATE before it opens the picker, and it ignores any picked value outside that range. The overview's left-button handler has to start the settings activity for the linked wearable, and the activity, layout and strings need to be created. The test should cover the whole path: open the screen from the overview row, see the stored 190 displayed, pick 182 and find it both shown and persisted, then call onMaxHeartRatePicked(400) and confirm the stored value and the display are unchanged.